Several view builders pass the bare literal -1 as a width (and sometimes a height) when adding children. One of them, PhoneInputView's header, needs a comment just to explain that -1 means MATCH_PARENT. The intent should be readable from the call itself. Layout behaviour must stay exactly as it is.

In PhoneInputView the header RelativeLayout gets its title TextView through addView(titleView, -1, dp(107)). The comment above that call exists mainly to decode the -1 as MATCH_PARENT. The same magic number shows up in NicknameDialog, TipDialog, ConfirmDialog, BindEmailView, BindEmailView2, ResetPasswordPage, FloatTwoTabsView, GiftBarView and VerifyView, so I'm treating this as one sweep across the views rather than a single spot fix. VerifyView also passes -1 for both dimensions of its send button.

ViewGroup.LayoutParams.MATCH_PARENT is the framework's name for -1, so swapping it in changes no behaviour. Adding a local constant would only duplicate what the framework already provides. Each touched file needs an import of android.view.ViewGroup if it lacks one.

Once the constant carries the meaning, I'll cut the comment back to what is still useful: the title spans and centres in the header while the back arrow overlaps its left edge.

There is nothing new to assert in a test. An existing layout check on header width would still pass unchanged.